In accessibility mode, when an issue download starts, the screen reader only hears a generic "loading" announcement. Users relying on TalkBack should get feedback that fits the screen they are on, so the download-start cue should work the way the activity title announcement does.

Right now IssueOpenController has announceDownloadStarted, which calls announceForAccessibility on the window's decor view with the R.string.loading text. IssueOpenHandler2 calls it on Dispatchers.Main when preferenceStore.isAccessibilityModeActive() is true. That string is generic, and announceForAccessibility bypasses the title-based announcement approach, so screen-reader output is probably inconsistent. I'll switch the handler to invoke SetActivityTitleCoroutine with the handler itself, still inside withContext(Dispatchers.Main) and still behind the accessibility check. That lets the controller drop announceDownloadStarted and its R import entirely, rather than patching in a different string.

The old call went through the nullable view, so it did nothing when no view was attached. I still need to check how SetActivityTitleCoroutine behaves in that case, along with any other callers of announceDownloadStarted. A test should confirm the title coroutine runs only when accessibility mode is active, runs on Main, and that the download flow continues either way.